The account screen is still wired to the old screen-state API. It uses the generic ItemsState<Any>, reads the raw .items and .panel fields, and overrides the presenter directly. Other account and wishlist screens have moved to typed screen components, so AccountScreen needs to follow and build against the updated primary service.

Right now AccountScreen creates pageState as ItemsState<Any>() and a ProgressPanel for navigation. It builds its view through Services.getPrimaryService().createAccountView(this, pageState.items, navigation.panel) and exposes that as an override val presenter. ItemsState has lost its type parameter, and the states now hand out their view through getScreen(). Sibling screens such as AddressesGen and ReturnsListViewModel already cast getScreen() to ListScreen or LoaderSection before passing it to the primary service. So this file needs the same treatment: drop the generic, cast each state's screen, and call the service's current entry point, fetchOrderHistory.

The base class now seems to want a getScreen() override rather than a presenter property. I keep presenter as a plain val and return it from getScreen() typed as AccountView. The declaration order still matters. The comment says presenter must exist before setUpState runs, because logoutItem(presenter) is built there, so the val stays above init. The casts will throw if a state's getScreen() returns some other type. A test should build the screen and check that getScreen() returns the same presenter instance that the logout item receives.